The home screen's header-left element (ll_header_left_image) is being reworked from an image into a text view as part of a broader move to text and button controls in headers and login/enrollment screens. HomeFragment still treats it as an image, so the cast no longer matches. The fragment must load and hide it correctly.

HomeFragment declares iv_back as an ImageView and casts the result of findViewById(R.id.ll_header_left_image) to ImageView. It then only sets it to View.GONE. The shared header layout is probably turning that id into a TextView, in step with SearchAct now writing text into ll_header_right_text. Once that happens, this cast throws a ClassCastException the first time the fragment builds its view, even though the code only hides the element.

The other option the code hints at is to drop the cast and hold a plain View, since only setVisibility is called. I'd rather match the concrete widget type, the way UserLoginActivity and DrivingHomeAct are being switched to Button. That keeps the field honest if text or click handling is added later. Any other screen that casts ll_header_left_image to ImageView still needs a look. A test should inflate HomeFragment and confirm that onCreateView completes without a cast error and that the left element ends up GONE.